The binding classes in the login module carry names that have drifted away from the layouts they bind. Examples are LoginHeaderBinding for activity_user_name, ModuleLoginCommentBinding for fragment_comment_mine, and ActivityPointListBindingImpl for activity_point_mall. Finding the binding for a layout takes guesswork, and every rename has to be made in two places, which the mapper even warns about in a comment. The binding classes should follow the standard data binding convention: the layout name in PascalCase plus Binding, with an Impl subclass. Lookups, casts and tests should keep working under those names.

Today DataBinderMapperImpl switches on layout ids such as LAYOUT_ACTIVITYLOGIN and LAYOUT_ITEMMYCOMMENT. For each one it checks the "layout/..._0" tag and then constructs a binding class, and several of those classes have unrelated names. activity_login gives LoginActivityBindingImpl, activity_my_point gives MyPointBindingImpl, and item_integral_get_detail gives IntegralItemBindingImpl. item_comment_mine gives MyCommentItemBindingImpl while item_my_comment gives MyCommentItemViewBinding, which is easy to mix up. Some names drop the Impl suffix entirely, such as ThirdDataImprovementBinding. The comment on the invite case admits the problem: names differ from layouts, so renames have to be made in both places.

The cause is only naming. The switch cases and tag strings are already keyed on the real layout names and stay as they are. The fix is to rename each concrete class to the form derived from its layout, for example ActivityUserNameBindingImpl and FragmentCommentMineBindingImpl. Each should extend a matching abstract base, such as ActivityUserNameBinding or FragmentCommentMineBinding, in place of the shared or mismatched parents like LoginBaseBinding and ModuleRefreshRecyclerBinding. Those abstract base classes also need to exist under the new names. Whether that means renaming the old parents or adding new ones needs a look across the other files.

I could instead keep the old classes and add aliases or thin subclasses. That would leave two names per layout and keep the two-place maintenance problem, which is exactly what I want to get rid of. A clean rename, plus updated imports in the mapper, is simpler. Once the names follow the convention, the warning comment on the invite case no longer applies and should go.

The classes already named by convention stay untouched. These are ActivityChangePasswordBindingImpl, ActivityCommodityDetailBindingImpl, ActivityMyCommentBindingImpl, ActivityPwdRetrieveBindingImpl, ActivityRegisterBindingImpl, FragmentMyCommentBindingImpl and ItemMyInviteBindingImpl. Inside the renamed classes, only the class name, superclass and constructors change. The mapping sizes and field counts stay as they are, for example the 5 slots in the user-name binding and the 4 in the integral item.

Other places will need updating. Any activity, fragment or adapter that casts to, or calls static inflate on, the old names must move to the new ones. This probably includes callers in the login module that use the abstract base types, which I still need to check. The reverse lookups in the mapper, meaning the layout-id-from-tag path and any class-name arrays, should also be checked for stale references.

LoginBindingsTest already holds a map from every layout to its expected binding class and asserts that bind(inflate(layout)) produces that type. Updating that map to the new names pins the whole mapping. The targeted tests also need their casts updated: the login test that casts to ActivityLoginBindingImpl and checks the WeChat option views, and the comment-list test that casts to FragmentCommentMineBindingImpl. That way the behavioural checks still run against the renamed classes and confirm that nothing beyond the names has changed.